The geofence receiver casts `registry.geoListeners` to `List<GeoRegionListener>` on every enter and exit dispatch. That is an unchecked cast over what is probably a raw collection. It hides type errors and produces compiler warnings. Listener iteration should be type-checked by the compiler, with no casts needed.

Right now both the enter and exit branches of the receiver loop over `(List<GeoRegionListener>) registry.geoListeners` and call `onEnter` or `onExit` on each listener. The cast suggests the field on `ClapisRegistry` is declared raw or with a looser type. The same pattern shows up with `regions.get(...)`, whose result is cast to `GeoRegion`. So the real fix is on the registry side: `geoListeners` should get a proper generic declaration. Once it is typed, the casts here can go and each loop becomes a plain enhanced-for. I'm leaving the `regions` cast as it is for now.

The registry change is in another file. I also need to check that every place that adds to `geoListeners` still compiles against the new element type, because anything that isn't a `GeoRegionListener` would now be a compile error instead of a runtime failure. Dispatch behaviour does not change: every listener still gets a callback for every matched fence. A test should register two listeners and fire enter and exit intents, then assert that each listener receives each region.